The game SDK's helper layer (analytics, Adjust tracking, string lookup, toasts and global config fields) has moved to a clearer naming scheme, and the newer screens such as login, email binding and password change already use it. GameSdkController, the entry point games call, still uses the old names, so it no longer lines up with the helpers and probably no longer builds. Update the controller to the current helper names. Every public entry point must keep its behaviour: the same Facebook, Firebase and Adjust events for levels, tutorials, role creation, custom events and login, and the same error toasts.

GameSdkController is a thin layer. achievedLevel logs the level to Facebook and Adjust. If the string is numeric, it parses it with Long.parseLong and sends a Firebase level-up. If not, it shows the common_level_error string in a toast. completeTutorial sends a tutorial completion to Facebook, Firebase and Adjust. createRole sends an achievement to Facebook and Firebase and one Adjust event. customEvent looks up customEventName in a JSON mapping held in GlobalConfig and forwards the event to Facebook and Firebase unchanged. It sends to Adjust only under the mapped inner name. The login, pay and init guards show a "please login/init first" toast. The login success path fires the Adjust login event.

The logic is fine. The names are the problem. The helpers have been renamed, and the controller still calls the old ones. ToastUtils now offers a public showToast(String) plus showLongToast(int), and its show is a private two-argument method that posts to the main looper. Every ToastUtils.show(String) call here is therefore broken. The other new screens fetch text with AppUtils.getString(resId), so I switch the getString2 calls to that as well.

For the analytics calls I adopt names that say which backend and which event they mean. Level and tutorial logging become logFacebookLevelAchieved, logFirebaseLevelUp and logFacebookTutorialCompletion. Role creation becomes logFacebookAchievementUnlocked and logFirebaseUnlockAchievement. Adjust calls collapse into trackAdjustEvent. One overload takes a name and a params map, for custom events. Another takes a single name, for login with GlobalConfig.adjustLogin. The tutorial and role Adjust events become trackSecondaryAdjustEvent and trackPrimaryAdjustEvent, and the custom-event mapping now lives in GlobalConfig.thirdPartyParams. I keep these as straight call-site renames. I do not inline the SDK calls into the controller, because the point of the helper layer is that every screen shares one implementation. I still need to look at AppUtils and GlobalConfig to confirm that each renamed helper sends the same event and token as before. That matters most for the primary and secondary Adjust events, whose names no longer say what they track. I also need to check that thirdPartyParams holds the same name-mapping JSON that eventNameMapping did.

The edge cases stay as they are, and I should not disturb them. In customEvent, a missing key or malformed JSON throws JSONException. The code catches it and leaves innerName empty, so the event still reaches Facebook and Firebase but is skipped for Adjust, which matches the comment about "shop" never reaching Adjust. achievedLevel still parses only after isNumeric passes. Any non-numeric level, or a numeric one that is out of range for a long if isNumeric lets it through, is worth a look. One side effect: because the current ToastUtils posts through a main-thread Handler, these guard toasts are fine even when a game calls the controller off the UI thread.

Apart from the controller, any other remaining caller of the old AppUtils, ToastUtils or GlobalConfig names has to move too. A project-wide search for getString2, ToastUtils.show(, eventNameMapping, loginEventName and the old tracking names should turn these up. Config loading has to fill adjustLogin and thirdPartyParams, or login and custom events will silently track nothing.

A test should pin down the observable behaviour rather than the names. A numeric level should produce the Facebook, Adjust and Firebase level events, and a non-numeric one should produce no Firebase call and exactly one error toast. customEvent with a mapping like {"level_up":"x1"} should send "level_up" to Facebook and Firebase and "x1" to Adjust, and an unmapped name should skip Adjust. createRole and completeTutorial should each fire their three events. Login success should fire the Adjust login event once.